ListComponent2's layout code reads its empty item list from `EmptyList.instance`, a name that probably does not resolve. Other call sites spell it `EmptyList.EMPTY`. Every layout should get the one shared empty list from Kotlin's collections library, so the module builds and all components agree on it.

Right now the layout method builds a `SizePair` and takes `items` from `EmptyList.instance`. It passes that list, with `FrameLayoutFactory.instance`, to `ExecutorHolder4.createArgsWithDefault`. The comment beside it says this is one shared instance, not a fresh list per layout. There is no import for `EmptyList`, so the name is looked up in `app.messaging`. Both that lookup and the lowercase `instance` field look wrong. The Kotlin singleton `kotlin.collections.EmptyList` exposes `INSTANCE`. Sibling classes such as `ListComponent`, `HistoryLoader` and `GifSearchPlugin` have the same trouble with `EMPTY`, and I am moving them over too.

I'll import `kotlin.collections.EmptyList` and read `EmptyList.INSTANCE`. Switching to `Collections.emptyList()` or allocating a new list would drop the local's declared `EmptyList` type. It would also split the project across two different "empty" objects. I still need to check whether any other file refers to the old `instance` or `EMPTY` fields. A test should confirm the args built here hold exactly `EmptyList.INSTANCE` by identity and that the list is empty.